Several activities in the app use unclear names for local variables and parameters, such as a variable spelled exactly like its class, TabPagerAdapter, or placeholders like arg0, str, s, and paramBundle. These make the code harder to read and maintain. The names should describe their purpose, with no change in behavior.

In FeedbackActivity's setup code, a local is declared as `TabPagerAdapter TabPagerAdapter`, so the variable has the same name as its type. That compiles, but when it is passed to `pager.setAdapter` it reads as if the class itself were being passed. The `onPhotoRemoved(String arg0)` override has an empty body, and `arg0` tells a reader nothing. I rename the local to `tabPagerAdapter` and the parameter to `remoteUrl`. I am inferring from how the callback is used that the string is probably the removed photo's remote URL, so that is worth confirming against the listener's declaration.

This is a rename only. Local and parameter names are not part of any signature, so overrides and callers are unaffected. The empty body of `onPhotoRemoved` stays as it is. The same cleanup runs through the other activities as well, where `paramBundle` becomes `savedInstanceState` and `str` or `s` get descriptive names. No test needs to change, and a successful build is enough to confirm that nothing else referenced the old names.